When I long-press a row in the contact list, the debt list or a debtor's debt list, the action sheet opens. On release, the row's normal tap also fires and opens the detail screen. A long press should open only the sheet. The tests should cover the full press-and-release gesture so this cannot come back unnoticed.

The three long-click handlers, onContactLongClick, onDebtLongClick and onDebtorDebtLongClick, notify their listener and then return false. That tells the view the long click was not consumed, so when the finger lifts it still runs the row's click. The user ends up with the sheet plus a started detail activity. The fix is for each handler to return true, and I'll update the comment to say why. I don't want to suppress the click some other way, for example with a flag in the click handler. That keeps state between two callbacks, and the view already handles this case through the long-click return value.

Existing tests probably call performLongClick directly, and that path never reaches the release. So the test helper class needs a realistic gesture. It should send a down event, idle the main looper for twice ViewConfiguration.getLongPressTimeout(), send the up event, then idle. Each list test then asserts that the latest dialog is showing and that getNextStartedActivity is null.